The chat callback interface and the session that implements it use names that do not match what the SDK actually delivers. Scene configuration arrives through a method called onError, the connection result and queue position come through onCounts, agents entering and leaving a session show up as "profile loaded" events, and leave-message settings are described as gift lists. The parameter names and doc comments are just as misleading. Anyone implementing or maintaining these callbacks has to trace every call site to learn what each one means. I want each callback, its parameters and its comment to say what it really carries, with no change in behaviour.

Today ChatSession implements ApiCallback with methods whose names and parameters describe something other than what the caller passes in. In TChatSession, onCounts is called with the tenant id, server type, new status and pending count, yet ChatSession names them result, resultint, waiting and account. It stores resultint in chatActivity.B.connectState and passes all four to ConnectResultTask. onError receives the tenant id and the session's SceneConfig. onNotice and onResult both receive the tenant id and a user id. onUserProfileLoaded fires on action 0 and onUserLoadedWithFlag on action 1. onAck triggers a chat refresh when its second string is non-empty. onGiftsLoaded gets an open flag, leave words, an announce flag and a list of fields.

The cause is naming, not logic. The test fake in ChatSdkTest already names the parameters by meaning: settingId, serverType, action, queue, open, words, announce, fields. Its recorded strings ("scene", "agent", "leave form") show what the events really are. Fixing only the comments would leave the method names contradicting them, and a future implementer would still take onError for an error path. So I am renaming the methods themselves. The new names are onConnectResult, onSceneConfig, onRequestEvaluate, onUserInputting, onUserLeave, onUserEnter, onGoodsDetail and onLeaveSettings, and the single-int onStatus becomes onLeaveMessageResult. I am also renaming the parameters and rewriting the Javadoc in ChatSession and the one-line comments in ApiCallback to match.

This has to stay a pure rename. The second argument still goes into connectState, and ConnectResultTask still receives the same values in the same order, only under new local names. The null or empty check on the goods detail string still guards the refresh. The scene handler still sets isEvaluated and posts RobotStatusTask with the same first argument. The session-current check at the top of each callback stays exactly as it is. The empty leave-settings body also stays empty, and only its comment changes to say those settings are ignored.

A few edge cases need care. ApiCallback also has onStatus(String sdkVersion, int status). That overload is correctly named, and I am leaving it alone, so renaming the int-only version also removes an overload that was easy to mix up. The fields list in onLeaveSettings is still typed List<Gift>. That type name is unclear for leave-message fields, but changing it is a separate job. In the interface, the user-leave and user-enter signatures also change their first two parameter names from uid and error to settingId and uid, which matches the tenant id and user id the caller passes.

Everything that implements or calls ApiCallback has to move together, or the build breaks. That means the interface, ChatSession, the call sites in TChatSession (including the notify-once comment above the connect-result dispatch and the platform comment around the scene dispatch), and the test fake. Other implementers or callers may exist, and I still need to search the project for them. @Override on each method in ChatSession will catch any name I miss there, because a stale name will no longer override anything.

For tests, the ChatSdkTest fake should keep recording the same strings, now from the renamed methods. That covers "counts" with the action, plus the queue count when the action is 4, "agent" plus the uid on user enter, "scene" plus the scene mode, "leave form" with the field count, and "status" on a leave-message result. I keep those strings unchanged so the existing assertions show that dispatch behaviour is the same and that each event reaches the correctly named callback.